When a player keeps looking at a chest and its contents are taken out, the HUD updates to say "Empty" but can go on drawing the item grid from before, with the old stack counts. An emptied container then looks as if it still holds items, which defeats the purpose of the overlay. A container that has become empty while aimed at should show "Empty" and no grid at all. The container tests should also cover this emptied-while-aimed case, not just a chest that was always empty, and should not carry a test that only repeats another.

Right now, when the cached data for a container has an empty item list, ContainerProvider adds the grey "Empty" line and returns before it calls tooltip.setContainer. The grid is only ever replaced when there are items. So if the player first sees a filled chest and it is then emptied, nothing tells the tooltip to drop its grid. Probably the old list lingers and is drawn beside "Empty". The fix I want in the provider is to keep adding "Empty" but always hand over data.items, including an empty list, so the old grid is replaced. The null-data early return stays as it is. I prefer this to having the tooltip clear its grid whenever it sees an "Empty" line, because that would tie the grid to a text label.

The existing emptyChestShowsEmpty never had items in the chest, so it cannot catch this. I am replacing it with chestEmptiedWhileAimedAtShowsEmptyAndNoGrid. It places a chest at the same spot, puts 5 diamonds in slot 0, and checks that lookAt shows "5". It then sets the slot to ItemStack.f_41583_ and waits for the cache to expire. The test notes that cached contents expire after 2 s, and that the next refresh only asks for new data while the one after shows it. So the test sleeps 2100 ms, ticks, renders a frame, ticks again, and waits a bit more, probably for the reply to arrive. It then reads TestGame.frame() and asserts that "Empty" is present and "5" is not. That final check is what pins down the bug.

chestItemsReachTheGrid checks the same "5" and "12" counts that the double-chest test already asserts, so I am dropping it. Its comment about the grid drawing counts for stacks of more than one moves into bothHalvesOfADoubleChestShareOneEntry. The test now throws InterruptedException because it sleeps.